The generated protobuf-nano code for the notify message in NotifyInfoProtos calls the runtime through single-letter members whose meaning is unclear: output.y, CodedOutputByteBufferNano.h, input.s and MapFactories.a. This makes the serializer, size calculation and parser hard to read and review, especially beside the well-named calls in the same methods, such as writeString and readMessage. I want these calls to use the runtime's descriptive API names, matching the other message classes being updated. Wire format and behaviour should stay exactly as they are today.

Today the NotifyInfo class in NotifyInfoProtos mixes two naming styles when it talks to the nano runtime. String fields go through clear calls like writeString, computeStringSize and readString. Nested message fields use opaque ones. toUserInfo (2), fromUserInfo (3), appInfo (15), each fromImages element (16) and topicInfo (20) are written with output.y and sized with CodedOutputByteBufferNano.h. In mergeFrom, the map factory comes from MapFactories.a, and every tag read goes through input.s. That includes the top of the loop and the calls inside the repeated-field loops for fromImages, toParent and fromParent. Those inner calls consume the tag that sits between consecutive elements.

The problem is readability and consistency, not behaviour. From the surrounding code, y is clearly "write a length-delimited message" and h is "compute its size". s is "read the next tag" and MapFactories.a yields the factory used to build the arguments map. None of that is visible at the call site. The other message classes are in the same state, and they are not even uniform with each other: PendantBody reads MapFactories.mapFactory where the rest read MapFactories.a. So I am moving everything onto one named vocabulary. That means writeMessage, computeMessageSize, readTag and MapFactories.getMapFactory(), alongside the readBool, computeBoolSize, skipField and InternalNano.LAZY_INIT_LOCK renames happening in those other files.

I could leave the letters and add comments, as some of these files already do for tags and map types. But comments drift from the code, and the runtime clearly has named entry points that this file already relies on for strings and maps. Putting every call through the named methods makes writeTo and computeSerializedSize read as mirrors of each other, which is the property worth protecting. Swapping the static field for a getMapFactory() accessor also settles the a/mapFactory split in one place. I still need to confirm that getMapFactory() returns the same factory those fields held, so map construction does not change.

Semantics have to stay put. The null checks before each message field remain, so absent submessages still cost no bytes. In the fromImages array, null entries are still skipped in both writeTo and computeSerializedSize. If only one side skipped them, the declared size would not match the bytes written. In the array-growing loops, the renamed readTag must still be called exactly between elements. It runs for each of the first newLength - 1 entries, and the final element is read without consuming a following tag, so the outer switch picks up the next real tag. The arguments map keeps field 21 with string key and value types.

Other files move in the same pass: VLCardsFlipRequest, VLCardsFlipResponse, PendantBody and the standalone NotifyInfo class. I also need to sweep the rest of NotifyInfoProtos for any remaining single-letter runtime calls, such as a skip-field call in the default branch. A half-renamed file would defeat the purpose and probably not build against the named API.

A test should round-trip a NotifyInfo with every nested message set, and with fromImages holding several images plus a null. It should also fill toParent and fromParent with several strings each, and put a couple of entries in arguments. Parsing the bytes back should give equal fields, with the null image dropped. The test should also assert that computeSerializedSize equals the written byte length. One more check is that a message with an unknown field interleaved between repeated elements still parses the known ones.